When reading a table's imported foreign keys fails partway with an SQLException, the CMP generator prints the error and returns without closing the ResultSet it already opened. That leaks a JDBC resource on every failed lookup. The result set should be released on that failure path too.

The relation-building method calls fkTable.metaData.getImportedKeys and loops over rs.next(), building a ForeignKey from each row. The ResultSet is declared inside the try, so the catch for SQLException cannot reach it. It only prints e.getMessage() and returns. If next() or the ForeignKey constructor throws after the query succeeded, the cursor stays open. MappingUtils has the same kind of problem with its primary-key ResultSet and gets a fix that closes it on every path, not just on failure.

I move the rs declaration above the try, starting at null, and close it in the catch before the return. It can still be null if getImportedKeys itself throws, so I guard the close. A failure from close() is swallowed, because the original error has already been printed and nothing is left to release. Whether the normal path closes rs after the loop still needs a look. A test should use a ResultSet whose next() throws and check that close() is called, the message is printed, and the method returns early. It should also cover getImportedKeys throwing, so that no null is dereferenced.